Processing a photo crashes instead of degrading gracefully when something goes wrong. If reading EXIF data fails, the code still reads attributes from an EXIF reader that was never created. If decoding the bitmap fails or the destination file cannot be opened, it still compresses and writes using null objects. Separately, the shutter-speed formatting turns long exposures (over one second) into a meaningless 1/0 style value and can divide by zero for a zero exposure. The wanted outcome is that these failures no longer crash, and that exposures outside the fractional range come back unchanged.

Right now the EXIF block creates an ExifInterface inside a try. The existing comment says that if the constructor throws, exifInterface is still null. The code then calls getAttributeInt and getAttribute on it anyway, so a bad or unreadable file ends in a NullPointerException. I'll wrap the whole EXIF read, including the Log.e call, in a null check. exifInfo is still created, so its fields just keep their defaults. One thing to check: orientation then defaults to the int default 0, not ORIENTATION_NORMAL. Whatever reads it later should treat 0 as "no rotation". I still need to look at that code.

The scaling path has the same problem twice. bmp comes from a decode wrapped in a try/catch that only prints the stack trace. fos comes from a FileOutputStream whose FileNotFoundException is also only printed. After that, bmp.compress is called with fos regardless. I'll return early when bmp is null, before the destination file is created. I'll also return early when fos is null, just before compressing. I prefer returning over throwing because the method already swallows its exceptions, so callers probably don't expect anything to be thrown. The catch is that a failure is still silent.

For shutter speed, pow / (long)(mNumber * pow) uses long division. A divisor larger than pow (more than one second) truncates to 0. A zero divisor throws ArithmeticException. I'll compute the divisor once and return the input speed string unchanged when it is 0 or greater than pow. Otherwise the normal 1s to 1/2000s rounding runs as before. The comment needs updating to match. Tests should cover a missing or corrupt image, an unwritable destination, an exposure of exactly one second (which should still give 1s), and a value like "2" or "0", which should come back as given.